Virtual background code builds its folders from several different FileUtil base-path helpers (files path, storage path and others), and it uses vaguely named checks for "directory not empty" and "CPU level supported". Other callers pick yet other helpers, so one logical app folder may be reached through different names. We want every caller to use one working-directory base, one directory-emptiness check, one file-existence check and a CPU-level check whose name says "at least this level". The aim is consistent paths and clearer intent, with no change to which devices get virtual background.

Right now `isCpuLevelSufficient` asks `CpuLevelChecker.isCpuLevelSupported(CALL_CPU_LEVEL_LOW)`. If that passes, it checks the MIDDLE virtual background model directory with `FileUtil.isDirNotEmpty`. Failing that, it requires `CALL_CPU_LEVEL_HIGH` and a non-empty HIGH directory. The support check rejects devices below LOW, and saving a background builds its target folder from `FileUtil.getFilesPath`. Other callers do the same job with `getStoragePath`, `getAppFilePath` and `getCertDir`. Where these helpers point at the same place, the duplication only hides that fact. Where they differ, the substring check in the save path could fail to match, and the presenter would list files from somewhere else.

I am moving all callers onto a single working-path helper. `ModelDownloadManager.getVirtualBackgroundDir`, the presenter's list, default bitmap and delete checks, and the save folder here will then all agree. I replace `isDirNotEmpty` with a negated emptiness check and rename the CPU check to `isCpuLevelAtLeast`, because "supported" hides that it is a threshold. I do this rather than keep the old names as aliases, so there is only one name to search for.

Two edge cases need a look. A missing directory must still count as empty, so the negated check gives false for it just as `isDirNotEmpty` probably did. The new CPU check must accept LOW, MIDDLE and HIGH exactly as before. The comment here says `resetBackgroundPath` produces the same layout, so that method probably needs the same base too. I should also confirm that the working path resolves to the directory the old helpers used, or existing downloads and saved backgrounds will disappear.

Tests should pin down the following. A LOW device with a populated MIDDLE directory passes. A MIDDLE device with only a HIGH model fails. A HIGH device with a populated HIGH directory passes. Missing directories count as empty. A saved item already inside the folder is left unchanged.